In LinkedSlot, equipping, replacing or merging an item calls Character.attach and Character.detach to put the item's effect on the owner or take it off. Those helper names are unclear and read like generic linking, not like gear effects on a character. The calls should use names that say plainly that an item is applied to or unapplied from its owner. Equipping behaviour must not change.

Today LinkedSlot calls a static on Character each time its occupant changes. assign calls Character.attach on the new item only when the item is non-null. setOccupant detaches the current occupant if there is one, then always attaches the incoming item, even a null one. mergeWith detaches the current occupant before handing off to super.mergeWith. Nothing is wrong in how these work. The problem is that attach and detach say nothing about items. I'm calling the pair applyItem and unapplyItem, and these call sites have to change with them.

I'm keeping every call in the same place and with the same arguments, so the order and guards stay exactly as they are. I still need to check that Character really has both renamed statics, and whether anything else still calls the old names. Two cases need a test: setOccupant with null still calls applyItem with null as it does now, and merging still unapplies the old occupant.